List items still draw through the old `render` hook with a custom `RenderContext`, while the item UI is moving to Jetpack Compose. Every `ListItem` implementation, including the shared shimmer placeholder, should expose its drawing entry point in terms of Compose's `Composer`. That way items plug into the Compose-based list without an adapter layer.

Today `CardShimmer2Item` overrides `render(ItemActionListener, RenderContext, int)` and forwards it to `ListItem.DefaultImpls.render`. It forwards `isSameItem` to `ListItem.DefaultImpls.isSameItem` the same way. The `ListItem` interface is being reshaped around Compose. Its drawing member becomes `content`, taking an `androidx.compose.runtime.Composer`, and its default bodies move to a companion holder, `ListItemDefaults`. Every implementer has to follow, or it won't compile.

The bodies stay pure delegation, so I only swap the import, the method name, the parameter type and the default holder. I could write a real composable body here, but that would mix a rendering change into a signature migration. The same edit repeats across the other items, and some of them import `RenderContext` from a different package. `CardShimmer2Item` is a shared instance compared by identity, so `isSameItem` must still go through the defaults unchanged. A test should check that it still reports true only for this same instance.